After a user passes the NetEase Yidun captcha in JlAuth, the server-side check of the validate token is fired off directly through the generic repository with a hard-coded path. It should go through the same requester that the withdraw flow already uses for captcha verification. That keeps the endpoint and its parameters in one place. Success and failure reporting to the VerifyListener must stay as it is.

In the onValidate callback, JlAuth gets a repository from RepositoryProvider using itself as the owner. It then posts to "/Yidun/verify" with validate and captcha_id and asks for a YiDunVerifyModel.Result back. If result is true it calls callback.onSuccess, otherwise onFail, and a request error also calls onFail. An empty validate still returns onFail early. The trouble is that this path and its parameter names are duplicated here. WithdrawRequester probably already exposes verifyCaptcha(validate, captchaId) for the same call, and I would rather reuse it than keep two copies that can drift apart.

WithdrawRequester takes a nullable first argument, which I pass as null, and a ResultCallback. Its callback seems to be typed Any, so I safe-cast to YiDunVerifyModel.Result. A failed cast or a null value then counts as failure, not a crash. The RepositoryProvider import goes away. I still need to check what that null first argument means and whether dropping the JlAuth owner changes how the request's lifetime is handled. A test should pin down four outcomes: result true calls onSuccess, while result false, a null or wrong-typed body, and a request error each call onFail.